In the mixin that redirects the vines feature's block placement, the height check casts the world's chunk source to ServerChunkCache through a redundant intermediate cast to Object. The cleanup should leave the vine placement guard behaving exactly as it does now, with a simpler and clearer cast.

The redirect in onPlace intercepts WorldGenLevel.setBlock during vine placement. It compares the block's y (m_123342_) against a height taken from the chunk source. To reach that height it casts world.m_7726_() to ServerChunkCache. Right now the cast first goes to Object and then to ServerChunkCache. That double cast is the idiom used when casting a mixin's own "this" to a target type the compiler thinks is unrelated. Here the operand is an ordinary return value whose declared type is probably a supertype of ServerChunkCache, so a direct downcast should compile.

I'm dropping the Object step and keeping the direct cast. Nothing changes at runtime: the same checkcast happens and throws the same way if the source isn't a ServerChunkCache. The comparison operator and the origin_x modulo logic stay the same. No other file needs touching. No new test is needed beyond confirming the mixin still compiles and applies. Vines generated at or above that height should still go through the existing chunk-edge handling.